The sync screens carry per-run failure state that the rest of the app does not expect. The download chain in DataSyncActivity and DownloadDataActivity keeps a shared failure flag and can halt midway with a "No data found" dialog. The upload, backup and send-email tasks also keep a status field that decides which message appears and whether points are updated. The request is to return these screens to one unconditional flow. Every download step hands off to the next. Upload and backup always say they completed and update the "B" point. Send email always reports success and returns to the dashboard.

Today DataSyncActivity has a public `downloadFailed` boolean and a `downloadStopped()` helper. The first sync task's `onPreExecute` clears the flag. Any step that finds a missing or bad zip calls `database.deleteCompanyData(companyId)` and sets the flag. Each `onPostExecute` checks `downloadStopped()` before it starts the next `Sync...Task`. The helper shows a non-cancelable "No data found" dialog telling the user to upload from the desktop application. The last step also dismisses the progress dialog and returns early. DownloadDataActivity mirrors this with its own flag and checks. On the upload side, `BackupUploadTask` and `DataUploadTask` each hold a `status` field. It is filled from the server's "S" value or from `uploadDataXml`. A value of 1 picks "completed" over "failed" in the Snackbar and gates `updatePoints(..., "B", 1)`. `SendEmailTask` in SendEmailActivity does the same with "Message not sent".

The requested behaviour is a single path through each task, so I am taking out the flag, the helper and every check that depends on it, in both download activities. `deleteCompanyData` stays where it is, but no step records that it ran. Keeping the flag and dropping only the dialog would leave state that nothing uses in a meaningful way, so I remove it completely. Each `onPostExecute` will build the next `remoteZipUrl` and execute the next task. The final step goes straight to the install check and the points update.

I need to be clear about what this means. When a zip is missing, the company data is wiped and the chain still carries on with later downloads. The points call at the end and whatever else the final step does will then run against the emptied company. What the later steps write and which screen the user lands on still needs a look, because no dialog explains the situation any more. The same applies on the upload side. A refused upload or backup will now show "completed" and send the points update, although the server stored nothing.

In `BackupUploadTask`, each response is still parsed for "S", so I keep a local `int status = 0` inside the response loop rather than a field. `onPostExecute` no longer reads it. In `DataUploadTask`, `uploadDataXml` is still called, but its return value is ignored and the field goes away. The comment on the upload's points call changes to "Updating back up points" to match the backup task. SendEmailActivity drops its field too. It still calls `output.getInt("S")`, shows "Message successfully sent" before dismissing the progress dialog, and then starts DashboardActivity.

The tests in DataSyncActivityTest have to follow. The refused-upload test becomes `uploadTheServerRefusesKeepsTheDataUnsynced`. It still checks that the invoice row in `trans` keeps `SYNC = 0` and that nothing landed in the stored uploads. It no longer waits for a possible points call or asserts that `pendingCount` stays at 3, since a points update is now sent. `aMissingZipStopsTheDownloadWithoutHalfWrittenData` tests the dialog and the stop, so it goes, along with the now-unused `assertNull` import.

One more test change is needed in the rewards test. It currently forces `buyRewardPointsButton` visible by hand. Instead it should assert that the button is already `View.VISIBLE` after earning rewards, because the server's answer shows it. That proves the screen's state comes from the response rather than the test.